MapAddressAdapter inflates its row layout and finds its name and address views using raw numeric resource IDs. These numbers break silently whenever resources are regenerated. The IDs are also unreadable, so it is hard to tell which layout and views the adapter depends on. It should refer to them by name instead.

Right now onCreateViewHolder calls inflate(2131558632, ...). The AddressViewHolder constructor looks up nameView and addressView with findViewById(2131363549) and findViewById(2131363472). These are hard-coded integers, not generated resource constants. The build assigns those values, and they can shift whenever a layout or id is added or removed. If that happens, the adapter could inflate the wrong layout or get null views, and nothing would warn at compile time. I'll switch to R.layout.item_map_address, R.id.tv_name and R.id.tv_address. That also means adding the com.dalrario.lbdspt.R import, because this file doesn't import R yet. The sibling adapters (HelpCenterAdapter, MyOrderAdapter, HomeGoodsAdapter, BankCardAdapter and others) get the same treatment, so the pattern stays consistent.

The risk is choosing names that don't match what the old numbers pointed to. I still need to check that item_map_address really declares tv_name and tv_address. A simple test should bind an AddressBean and assert that both TextViews are non-null and show the name and address.